Coming back to the home screen from the notice archive (and probably from other screens opened from the settings tab) seems to repeat work. Home refetches the user's watches more than once and starts the live-update socket service more than once. Returning to home should trigger exactly one watch list request and one service start. This avoids redundant network calls and duplicate socket connections.

When home is brought back to the front, its restart or resume path appears to both request /api/contact/get_my_watches and start the live socket's service. It probably does each more than once, perhaps from two lifecycle callbacks or from a listener that fires again, though I still need to look at the production code to confirm where. The tests normally run with BaseActivity.webSocketEnabled off, so the socket side of this has not been exercised. To reproduce what a signed-in user sees, the settings test needs the flag turned on, because sign-in leaves it on. I will reset it to false in the teardown so other tests keep their quiet default.

The fix belongs in the home activity's lifecycle handling. I want it to run the refresh once per return rather than drop it, because after the user has been away the watch list and the live connection still need refreshing. A test should pin down that the refresh happens exactly once, not just that it happens. In the existing settings test I will clear the recorded requests and the shadowed started services just before pressing back from the notice archive. After settling, I will assert exactly one get_my_watches request and exactly one started service. Clearing right before the back press keeps earlier startup traffic out of the count.